The detail screen's base fragment refers to RecyclerView, layout manager, action bar and list-click APIs through short, opaque names such as `RecyclerView.v`, `.c`, `RecyclerView.m` with two overrides both called `a`, `MzRecyclerView.j`, `b(0)` and `ab.a()`. Nobody reading the header fade, scroll thresholds or footer setup can tell what these calls do. I want this fragment to use the readable API names so it can be maintained with confidence. Subclasses and adapters are being moved to the same names, and they must all agree. Behaviour on screen must not change.

Today the fragment keeps its header and footer holders as `RecyclerView.v?` and reaches their root views through `.c`. Its scroll listener extends `RecyclerView.m` and overrides two methods that are both named `a`, told apart only by their parameter lists. One takes a new state. The other takes dx and dy. The first measures `bottomThreshold` and `titleFadeOffset` from the header's name and play button. The second reads the header's top and drives the overlay callbacks. With both called `a`, only the signature shows which is the state-change callback and which is the per-scroll callback. That makes the threshold logic needlessly hard to follow.

The rest of the file has the same problem. The horizontal footer list sets a click listener through `MzRecyclerView.j`. It sets orientation with `layoutManager.b(0)` and attaches `l()` via `.a(horizontalList)`. The action bar's custom view is fetched with `ab.a()`. The fade interpolator comes from `com.meizu.common.a.a_2`. I plan to use `ViewHolder`, `itemView`, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `OnItemClickListener`, `setOrientation`, `attachToRecyclerView` and `customView`. For the interpolator I plan to use the platform `PathInterpolator`, keeping the same control points 0.3, 0.0, 0.7 and 1.0. That should give the same cubic curve, though I want to confirm the old helper really built a cubic path from those four values. I am deliberately not renaming `ab.a(R.layout.detail_custom_action_layout)`, `setTitleShown` or `l()` in this pass. They stay as they are, and the change stays a mechanical rename with no added logic.

A wrapper or extension functions over the short names would also read better. But they would leave two vocabularies in the codebase and give subclasses a second way to do the same thing. Using the real names directly keeps everything in one vocabulary.

This cannot be done one file at a time. `addCoverHeader` is `open` and returns the holder type, and `LocalPlaylistEditFragment` overrides it. That override's return type has to change in step, or it no longer overrides anything. `headerViewHolder` is `protected`, and subclasses read `.c` from it for views such as the playlist introduction and the count. Those reads become `itemView`. The adapters that work alongside these lists, `AlphabetCursorAdapter` and `LocalAlbumAdapter`, move to the readable header-decoration and fast-scroll method names at the same time. Other subclasses and adapters probably use the old names too. I need a project-wide search for `.v?`, `?.c` and single-letter overrides before this compiles cleanly.

On the edge cases, the scroll listener's ordering matters. Both thresholds start at -1 and are measured lazily on the first state change. Any measurement of zero or less is retried on the next state change. `onScrolled` can fire before any state change, and it then uses whatever thresholds are stored. The rename must not move code between the two callbacks, or that timing changes. `setOrientation(0)` keeps the literal 0, which I believe means horizontal here, so the footer list stays horizontal. The footer click handler still passes the footer's root view to `onFooterItemClick`, not the clicked item.

For testing, I want a check that scrolling the detail list still fades the title bar in from alpha 0 and fires the expanded or collapsed overlay callbacks at the same header positions. The footer grid should still scroll horizontally and report clicks. The action bar title should show `getDetailName()`, and the play action should stay disabled until its fade-in ends. The local playlist editor's custom header should still be the one that is used.